When I take a photo from inside the image picker, it never counts as selected. The selection is cleared and stays empty, so confirming leads nowhere and the new photo never reaches cropping. A freshly taken photo should become the selection and go on to cropping.

In ImageGridActivity's result handling for request 1001 with RESULT_OK, the code builds a MediaFile from the take-image file's absolute path. It then calls clearSelectedImages and updates the title with getSelectedCount. The new item is never put into the selection, so the count reads zero. Whatever the confirm step and the crop hand-off read from the picker's selected images probably finds nothing. The fix is to add the item to getSelectedImages right after the clear, before the title and adapter refresh, so the count and the grid reflect it.

I'll keep the clear, because a camera shot should replace any earlier picks, not join them. The code comment needs to say that the photo replaces the old selection. Cropping only in single mode stays as it is.

A test should open the grid from the publish screen and tap the camera cell. It should put a real image at the capture intent's EXTRA_OUTPUT path, deliver RESULT_OK, press the toolbar's right text, and assert that ImageCropActivity opens. The test's content provider also needs a call answer that returns the file's uri.